The helper classes that work on behalf of the send-fax screen keep their reference to SendFaxFragment in fields with misleading names. In SaveFaxTask and some of its neighbours it is called postService, and in others it is called activity, even though the fragment itself has an activity field. Code like activity.activity or postService.progressDialog is hard to read and easy to misuse. These helpers should use one consistent, accurate name for the fragment they hold. Readers can then tell at a glance what each reference points to. Behaviour must not change.

SaveFaxTask is a Runnable that gets a SendFaxFragment in its constructor and keeps it in a public final field named postService. In run it builds the PDF through SendFaxFragment.buildPdf and counts pages, adding one for an encrypted cover. It sets the cost at ten per page and fills a FaxRecord from the fragment's binding inputs, dialCodes, countryIndex, dateFormat and settings. If editingDraft is set, it deletes the draft's old files and updates the entry by uuid. Otherwise it inserts a record with a new UUID. Last, it posts to the UI thread to dismiss progressDialog and finish the activity. Every step reads through postService, a name that suggests a service class, not a fragment.

The problem is only naming. The field's type is SendFaxFragment and the constructor parameter is already called fragment, so the name postService is simply misleading. Sibling helpers have the same issue. MenuClickListener and BuyOnClickListener also use postService. CountryPickListener and DateSyncTask call the field activity, which clashes with the fragment's own activity field. I want fragment everywhere, to match the constructor parameter and the actual type.

I am only renaming. I could add a local variable or a getter, but that would change structure for no gain. A plain rename keeps every access path the same, one field read per use, so the order of side effects in run does not change. The anonymous inner Runnable in SaveFaxTask refers to the outer field without this, so its uses become fragment.progressDialog and fragment.activity. That resolves to the enclosing instance's field just as before. In MenuClickListener there is a local variable SendFaxFragment fragment = this.postService. After the rename that local would shadow the new field with the same value, so I drop it. Its later uses then resolve to the field. The anonymous thread there reads fragment.checkinDay, which also resolves to the outer field.

The fields are public, so other code in the package may read postService or activity from these helpers directly. I need to search for any outside access and update it, or the build breaks. Any such reference will show up as a compile error, which makes the search reliable. Constructors keep their signatures, so call sites that only create these objects are unaffected.

Since behaviour must stay the same, a test should check what SaveFaxTask already does. Three pages plus an encrypted cover should give a cost of 40. The areaCode string should come from dialCodes at countryIndex. Saving an open draft should reuse its uuid and faxId and call updateFaxInfoByUuid. A new fax should get equal faxId and uuid and go through insertFaxInfo. The UI callback should dismiss a non-null progress dialog and finish the activity. Beyond that, a clean compile across the package is the main check for a rename like this.